The comments in the proxy-model screen's binding describe the unstored views as layoutRoot, vLine and tvPreApp, but the parent constructor's parameters are being renamed to layoutTitle, lineDivider and tvTitle. The comments should match the real parameters so nobody mismatches slots. setVariable should also read cleanly.

ActivityProxyModelBindingImpl passes the bindings array into the parent constructor in a fixed order. Its comment says slot 1 is layoutRoot, slot 4 is vLine and slot 3 is tvPreApp, and that the parent receives these but does not keep them. ActivityProxyModelBinding is renaming those parameters to layoutTitle, lineDivider and tvTitle. Without an update, the comment here would name parameters that no longer exist, which is confusing when someone checks slot casts against the parent's signature. I'm keeping the slot numbers and the casts as they are and only renaming. The order of arguments to super doesn't change.

setVariable currently stores true in a local variableSet and returns it, with odd indentation. The method always returns true no matter the id, so returning true directly is clearer and behaves the same. I'm cleaning up the same pattern in the sibling Impl classes for consistency. Nothing behavioral needs testing. Compiling and inflating the screen should confirm that the casts still line up with the slots.